When the auto-win forces a win on a level whose stored first waypoint value is zero or negative, the player's finish time is bad. The opponents' finish times are then ordered against that bad value and can end up wrong. The player's finish time should be valid first, and opponents should always finish after it.

Right now win() sets finishTime[0] to the smaller of raceTime and level.waypoints[0]. It then pushes every opponent with a non-negative finish time to at least finishTime[0] + 1. Only after that loop does it fall back to raceTime, and only if finishTime[0] is negative or hasPath is false. That gives two problems. A waypoints[0] of exactly 0 is not caught when hasPath is true, so the player finishes at time 0. A negative value is corrected only after the opponents have already been adjusted against it, so the ordering loop works from the wrong baseline.

I want to choose the player's time in one place, before the loop. I use waypoints[0] capped by raceTime only when it is positive, and raceTime otherwise. Then the loop always compares against the final value. This also drops the hasPath condition. I still need to check that a level without a path probably has no positive waypoints[0]; otherwise that case would now take the waypoint value instead of raceTime. A test should pin down two cases. With waypoints[0] set to 0 or a negative value, the player's time should equal raceTime and every opponent should finish strictly after it. With a positive value below raceTime, that value should be the player's time.